HiBoardSceneLogger sends all of its debug output through FormatLogger. The rest of the service-core code logs through the shared LogUtils utility. Because of this, the scene debug lines (adapter, animation, background, data, exposure, gallery, guide, HAG, layout, size, state, plus the generic logDebug/d) do not follow the project's common logging path. That makes them harder to filter and control alongside other logs. The scene debug logs should go through LogUtils. They must keep the same output: the scene label and the message joined by one space. No caller should need to change.

Today every debug method in HiBoardSceneLogger has the same shape. It calls FormatLogger.d with the format string "%s %s", a fixed scene label such as "HIBOARD_SCENE_ADAPTER" or "HIBOARD_SCENE_HAG", and the caller's nullable info string. The generic logDebug does the same with "HIBOARD_SCENE", and d simply forwards to logDebug. The file imports com.hihonor.servicecore.utils.Logger but has no import for FormatLogger. FormatLogger is therefore resolved some other way, probably from the same package. Either way, it is a separate path from the shared utility under com.hihonor.servicecore.utils.

What I need is for these debug lines to travel the same route as the rest of the service-core logging. The simplest faithful move is to keep every call exactly as it is and change only the receiver. FormatLogger.d becomes LogUtils.d with the same "%s %s" format string, the same label and the same info argument. I also add an import for com.hihonor.servicecore.utils.LogUtils. I keep the Logger import, because the error and info methods in this object probably still rely on it, and I am not touching them here.

I considered an alternative. Each debug method could concatenate label and info itself, or go through Logger like the error methods probably do. I prefer not to, because it would change how and where the text is formatted. The comment in debugAdapter says output is joined with one space by the formatter. Passing the format string through unchanged keeps that contract, and the comment only needs its subject renamed from FormatLogger to LogUtils. I also keep one call per method instead of introducing a private helper. The pattern is already explicit and easy to grep, and a helper would be extra structure for a receiver swap.

The main thing I have to verify is that LogUtils.d really accepts a format string followed by varargs. If it takes a tag and a message instead, "%s %s" would be logged literally, or the label would be treated as a tag. That would silently change every line. I also need to check how it handles a null info. With String.format semantics, null renders as "null", and the current behaviour should be preserved. Whether LogUtils suppresses debug output in release builds differently from FormatLogger is worth checking too, since that would change what appears in the field.

Beyond this file, any other code that still calls FormatLogger.d probably deserves the same treatment, so that debug logging is consistent. If FormatLogger ends up with no callers, it may be removable, but that needs a search across the project first. The debugAdapter comment is the only comment here that names the logger, so it is the only one to update. The comments on debugExposure and debugLayout describe which methods exist and stay accurate.

A test should call each debug method, including logDebug and d, with a sample string and with null. It should assert that LogUtils receives a formatted line equal to the scene label, one space, then the info. This pins both the label for each scene and the single-space join. It should also confirm that FormatLogger is no longer invoked from this object, so the routing cannot regress unnoticed.